The action-bar home/up button in the autoedit nickname and name screens does nothing when tapped, because the menu handler never matches the platform's home item ID. Tapping it should take the user home, as on other screens. Both screens also need to reference the installation help activity at its current package.

Right now onOptionsItemSelected in AutoeditNicknameActivity lets the superclass handle the item first. If super declines, it switches on item.getItemId() and compares it against R.id.home, which is the app's own resource ID, not the framework's. The action bar reports the up/home tap with android.R.id.home, so the case never matches, homeSelected() is never called, and the method falls through to default. The fix is to compare against android.R.id.home. I am not adding an app-level ID alias, because matching the framework constant directly is the reliable route. AutoeditNameActivity has the same switch and needs the same correction.

Separately, InstallationHelpActivity now lives under com.cynevex.inputmethod.core.setup instead of com.cynevex.ui.activities, so both activities need their import updated. Other importers probably need checking too. A test should select the home item in each activity and assert that homeSelected runs and the method returns true.